The cluster list screen no longer fits the shared APIs it depends on. The cluster manager, the pull-to-refresh list view, the menu chooser dialog, the list adapter base, the device image helper and the app config field for the current cluster have all been renamed or reorganised, and other screens such as the cluster manager screen, user management and the super-disk panels are being moved over. This screen needs the same move so it builds again. Loading, refreshing, the empty state, the selected-cluster mark, grey unbound rows and cluster switching should all behave as they do now.

Right now the activity fills its adapter from ModuleMgr.getInstance().getClusterList(), refreshes through ModuleMgr.getInstance().refreshClusterList(this), and switches clusters through ModuleMgr.getInstance().switchCluster. It drives the list with showContent and showEmpty, gives rows to the adapter with setList, and reacts to menu choices in onSelectItem before opening the dialog with show(). Row icons come from DeviceIconHelper.setDeviceIcon, and the selected mark compares each cluster id with AppConfig.currentClusterId. These are the older names, and the shared classes have moved on. The other screens are switching to showList, showNoDataView, onItemSelected and showMenu, so this file has to follow or it will not build.

Cluster work belongs to the cluster manager, which I reach through ModuleMgr.getClusterMgr(). It has getClusters for the current list, fetchClusterList for the pull-down refresh, and setCurrentCluster for the switch. I could keep going through ModuleMgr.getInstance(), and the cluster manager screen still calls ModuleMgr.getInstance().switchCluster there, so that path may still exist. I'd rather have this screen use the cluster manager directly, because that is where user management already goes for cluster users. On the list view I use showList when setting up and showNoDataView for an empty list, the same calls the cluster manager screen now makes. The adapter gets its rows through setItems. The panel is built from getContext2(). I don't know why it has that name, so before relying on it I'll check that it returns the same context the old getContext did.

The icon needs real care. DeviceIconHelper.setDeviceIcon took the whole model object. DeviceImageLoader.setStorageImage takes clusterInfo.getModel().name. That reads a field from the model, so if any cluster has no model, binding its row will throw where it may not have before. I need to check whether getModel can be null for unbound or half-activated clusters. I also need to confirm that setStorageImage gives the same icon for each model name that the old helper gave. The selected mark now compares against AppConfig.clusterId, and I should make sure that is the same value the old field held and that setCurrentCluster writes it.

I want the behaviour to stay exactly the same. An empty list still shows the no-data view with the text "你还没有设备" and does not touch the adapter, so rows from an earlier non-empty list stay on screen, just as the comment says. Choosing from the add menu still depends on menuInfo.name matching "激活新设备" exactly, so the addItem text and the comparison must stay the same. The operations menu still has only "切换到当前设备", and any choice switches the cluster and restarts the main screen as a new task. onRefresh only starts the fetch, and the new list still arrives through the cluster-list change message.

Other code needs checking too. The menu chooser listener's method name must match in every implementer, and the super-disk panels now read info.name while the cluster manager screen reads info.title. I should make sure MenuInfo really has the fields each caller reads. Anything else that still calls showContent, showEmpty, onSelectItem or the old ModuleMgr cluster methods needs the same treatment, and UIShowManager.showMainActivityNewTask should be checked to make sure it is still where this screen expects it.

For tests, I'd check that an empty list from the cluster manager shows the no-data view and leaves any earlier rows in place. A non-empty list should replace the adapter's items. A cluster whose id equals AppConfig.clusterId should be the only row with the selected icon. Unbound clusters should get the grey colour. Picking the switch item should call setCurrentCluster with that cluster and open the main screen. A cluster with no model is also worth a test, so the bind behaviour there is written down rather than assumed.